The photo grid in story attachments has two problems. When a subattachment has a zero row or column span and comes before other photos, a photo that should show can be hidden, so the grid misses images or leaves gaps. The postpost tagging badge's hide listener also misbehaves: it stays subscribed after the view leaves the window, it is not restored when the view comes back with the badge still visible, and rebinding can subscribe it twice. Every placed photo should stay visible, and the badge should react to hide events exactly once, only while the view is attached.

Right now the bind loop keeps a `curChild` counter that goes up only for subattachments with a non-zero span. The clear-up loop then hides every child of `photoGrid` from `curChild` onward, sets its tag to -1 and makes it GONE. That only works if the placed images fill the first `curChild` child slots. The new comment and the reuse logic suggest that a child slot follows the subattachment's position, which I still need to confirm in the elided part that chooses or adds the `UrlImage`. If so, a zero-span subattachment in the middle leaves its slot unused. A later placed image then sits at an index at or beyond `curChild` and gets hidden. The counter is simply the wrong measure of which children are in use.

Any image that is placed ends up in `imageAttachments`, so the accurate rule is to hide every child that is not a key there. I'll drop `curChild` and loop over all children, skipping those in the map. I prefer this to fixing the counter, for example by tracking the highest used index, because that would still leave an unused slot in the middle visible and showing stale content. Checking the map handles gaps anywhere, and children not in the map still get tag -1 so no stale index stays on them. The map must be filled for the current bind before this loop runs. It appears to be, since the later loop reads its entries.

For the badge, `postpostBadgeHideSubscriber` is registered with `photoEventBus` only during bind and is never unregistered on detach. A detached view therefore keeps getting hide events and probably stays referenced by the bus. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow` when `postpostBadge` is visible. This has a knock-on effect. `onAttachedToWindow` can go on to rebind the grid, which reaches the bind path's register call, and a plain rebind of an attached view does the same. To keep a single registration, the bind path should unregister before it registers. That assumes `photoEventBus.unregister` accepts a subscriber that is not registered, on detach and at first bind. I need to check that against the bus before relying on it.

Tests should cover a grid where a zero-span subattachment sits before other subattachments: every placed image stays visible with its proper tag, and only unused children are GONE with tag -1. For the badge, a hide event must reach the subscriber once after bind, and once after rebind or after a detach and reattach. A detached view must not react to it at all.